In the integration list, rows of different kinds (store, station, "more", tel/zip, bus, and others) get mixed up while scrolling. Recycled rows show the wrong layout or leave the genre field hidden. Each row should always show its own correct layout and fields.

The adapter extends BaseAdapter and overrides getView, which picks a layout and holder setup from each item's getRowType(). It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It hands back any recycled convertView, even one inflated for a different row type. That is probably why tel/zip or bus rows reuse the wrong view. I will tell the ListView how rows group. Store, station and more share one layout handled through the same holder, so they map to type 0. TELZIP is type 1, BUS is type 2, and everything else falls to the default type 3, which gives a count of 4. I could drop convertView reuse altogether, but that throws away recycling.

Within type 0, a recycled view may come from a row that hid holder.genre. So the branch that shows relativeLayout and hides btnMore must also set genre to VISIBLE explicitly, just as it already resets tel, address and distance. I still need to check that every other branch sets each field's visibility itself. A test should scroll a mixed list and confirm that each row keeps its layout and that genre shows on rows where that branch runs.